The ranking button in the live room does nothing when tapped, so viewers cannot open the anchor's gift ranking dialog from the room. Tapping it should open the ranking for the current anchor, going through the login prompt for signed-out viewers.

In the LiveManager setup, the full-screen button and btnGift get click listeners, but btnRanking gets none. That leaves the ranking dialog reachable only when something calls LoadRankingAction or LoadRankingDialog.getDialogLoadRanking directly. LoadRankingClickListener already exists and sends the action through showLoginTips, so the ranking sits behind the login prompt. I mean to attach that listener to btnRanking right next to the gift button. I will not call LoadRankingAction directly, because that would skip the login gate. I use requireViewById so that a missing button fails loudly instead of passing a nullable value through.

Two small fixes come with this. The listener should pass showLoginTips its block parameter, not action. LoadRankingAction should read mViewModel.anchorId, and a null or non-numeric id still becomes 0. The dialog test should stop opening LoadRankingDialog by hand from MainActivity. Instead it signs in, enters a room and clicks btnRanking. Then it checks that the "DialogLoadRanking" fragment shows the right entries with medals. It also tears down liveManager and logs out afterward.